The row classes for several view objects, the franchise returns transient row among them, carry Javadoc that calls every accessor "the calculated attribute X". Getters and setters for ordinary attributes such as Item, ItemDescription, OrderQty and CancelReason are all described that way. Readers of the generated docs, or of the code, are told these values are calculated when the comment has no grounds for saying so. I want these accessor comments to describe the attributes neutrally and to match the wording used in the other row classes. I also want the import block laid out consistently, so the files read uniformly and future diffs stay clean.

FranchiseReturnsTransientVORowImpl extends RmsInventoryViewRowImpl and exposes typed accessors. There are getters and setters for Item and ItemDescription, and getters for WFOrderNo, OrderQty, UnitReturnCost, ReturnedQty, RestockType, RestockFee, ReturnReason and CancelReason. Each one has a Javadoc line of the form "Gets the attribute value for the calculated attribute X" or "Sets <code>value</code> as the attribute value for the calculated attribute X". The method bodies are not what's wrong. The wording is.

The problem is that "calculated attribute" makes a specific claim about the attribute. It says the attribute is derived through an expression, as opposed to being a plain transient or query-backed value. This is a transient row class. Nothing in the comment text shows that every one of these attributes is calculated. The phrase reads like a boilerplate template applied across the board rather than a description of each attribute. It is misleading, for example, on Item and ItemDescription, which have setters and are therefore being assigned directly. Sibling row classes such as ShipmentsVORowImpl and TsfDetailSessionVORowImpl carry the same phrasing and are getting the same treatment. The new OrdlocVORowImpl already uses the plain "Gets the attribute value for X" form. So the target wording is established, and this file should conform to it.

I could have tried to work out per attribute which ones really are calculated and kept the qualifier only where it applies. That would mean checking the view object definitions attribute by attribute. It would also keep a second, rarer template alive that drifts again whenever someone regenerates the class. Dropping the qualifier uniformly is accurate for every attribute, whatever its kind. It also matches the other row classes, so I'm choosing that. The @return and @param lines already name the attribute plainly and can stay as they are.

While I'm in the file, the imports need the same tidy-up the sibling files are getting. java.math.BigDecimal sits directly against the project import of RmsInventoryViewRowImpl. I'll put a blank line between the java.* group and the oracle.* group, which is the layout the new OrdlocVORowImpl uses. This is formatting only. The import set itself does not change.

On edge cases, I must not touch method names, signatures, return types, casts or attribute index constants. Anything that binds to these accessors depends on them, probably page bindings and callers in the application module, and I have no reason to change that behaviour. I should also check the parts of the file outside these hunks for any leftover "calculated attribute" comments, because a partial sweep would leave the class inconsistent. The same search is worth running across the other row classes in the module.

As for testing, there is no behavioural change, so no new unit test is meaningful. What needs pinning down is that the class still compiles and that existing tests touching the franchise returns flow still pass. A simple textual check in review, or a grep in the build, confirming no "for the calculated attribute" phrasing remains in these row classes would keep the wording from creeping back.